The map screen reads raw NMEA sentences from the GPS using the old GpsStatus NMEA listener. That listener is deprecated and no longer works with newer Android SDKs, which blocks raising the build target. NMEA handling should use the supported API and keep feeding sentences exactly as before.

In MapActivity the nmeaListener field is declared as GpsStatus.NmeaListener and is set up as an anonymous class whose onNmeaReceived(timestamp, s) passes the sentence to handleNmeaSentence. That interface has been deprecated since API 24 in favour of OnNmeaMessageListener, and newer SDKs drop the GpsStatus-based addNmeaListener overload. So the import, the field type and the anonymous class all move to OnNmeaMessageListener. Its callback is onNmeaMessage(String message, long timestamp), with the arguments in the opposite order, so I must pass the String through and not the long. Only the sentence is used, and handleNmeaSentence stays unchanged.

The addNmeaListener and removeNmeaListener calls on locationManager still need a look. They probably resolve to the new overloads by type. That overload needs API 24, though, so the minimum SDK or a version guard has to be checked. A Handler or Executor may also be wanted so callbacks run on the expected thread. A test should check that a sentence delivered through the listener reaches handleNmeaSentence intact, and that removing the listener stops further delivery.